Retrying from the pause screen (and from the result dialog) currently calls a sound routine, but retry is supposed to show an interstitial between attempts, so that does not happen as intended. The pause screen also uses confusing names: the stored level is called an "index" although it is the 1-based level number shared with the result dialog's "Fail" counters, and the game-screen parameter is called "host". Retry should show the interstitial, then reload the level. The per-level fail counts must keep their existing preference keys, and the fade-in/fade-out timing must not change.

On retry, PauseScreen waits for the fade-out to pass its duration and then calls game.playSound(1) followed by listener.loadLevel(). The call's name describes audio, but the outcome we want at that point is an interstitial. The retry branch in ResultDialog has the same call. I'll switch both to game.showInterstitial(1). The argument stays 1 and loadLevel still runs on the same branch. The order within each branch does not change either: the interstitial comes before loadLevel in PauseScreen and after it in ResultDialog.

While I'm in the pause screen I'll rename levelIndex to levelNumber. The value is the levelId passed to the constructor, and it builds the preference key "Fail" + number. ResultDialog builds its key from level.levelNumber, so the two names should match. This is a rename only. The key string does not change, so fail counts already saved under "Fail" plus that number still read and increment correctly, and the counter is still flushed right away. The constructor parameter host becomes gameScreen. Both the listener field and the settings lookup read from it. The explicit super() call can go, because the implicit no-argument constructor call does the same thing.

The fade alpha casts around Easing.easeLinear can go only if easeLinear now returns float. Shockwave and FruitSpreader use it the same way, so I'll check Easing's signature before dropping the (float) casts. Otherwise this will not compile. The values themselves do not change. Fade-in goes from 0 to 1 and fade-out from 1 to 0 over duration, following the examples in the comments.

For tests, I want to cover these cases. Pressing retry on the pause screen should raise "Fail" + levelNumber by exactly one and flush it. After the fade completes, it should trigger the interstitial once and then reload the level. Home and the other buttons should not trigger the interstitial. A count saved before this change should still be read under the same key. Fade alpha at the start, middle and end of duration should come out as 0, 0.5 and 1 going in, and the reverse going out.